Several trip-screen texts get their colour from an old project colour local, read as fields on an unclear holder type. Examples are the bus route title, the "last €… · checked …" line for a watched route, and the grey hint and warning messages in the check-in, documents, offline-guide and flight-list content. These texts should take their colours from the standard Material 3 colour scheme, the same one the rest of the screens are moving to. That way they follow the app theme, including dark mode, and the old colour holders can go away.

In UiLambda, two Text calls pick their colour by consuming E.N_2.a from the composer, casting the result to E.L_2, and reading a single field. The route title, "🚌 " followed by the value, reads field m. The watched-route line with lastPrice and checkedText reads field i. Nothing tells me what those letters mean. The other content classes do the same thing with field s for their muted hint text, and TripScreens reads CalendarColors.localColorScheme. So the screens have no single theme source. Colours set by the Material theme never reach these texts.

I'm switching every such read to consume ColorSchemeKt.getLocalColorScheme(), cast the result to androidx.compose.material3.ColorScheme, and use its named getters. Field s corresponds to getOnSurfaceVariant, the usual role for secondary text, and the check-in, documents, offline-guide and flight-list content all get that. For the bus title and the price line I'm choosing getOnTertiaryContainer and getOnSecondaryContainer. My guess is that these texts sit on the matching tertiary and secondary container surfaces, so those roles keep them readable there. I still need to check what the surrounding cards actually use as background. I'm keeping the consume-and-read pattern rather than switching to a MaterialTheme accessor. That touches the least, and the composer argument and the 3072 flags stay exactly as they are. The explicit colour argument also still overrides the style's default colour, as before.

Each file needs the two material3 imports. TripScreens also drops the old calendar, graphics and color imports. Any remaining users of E.N_2 and E.L_2 need a look before those can go. A test should render these texts inside a MaterialTheme with a custom ColorScheme and assert the resolved colours: onTertiaryContainer for the route title, onSecondaryContainer for the price line, and onSurfaceVariant for the hint messages. Running it in both light and dark schemes would confirm the text follows the theme.